Several fields on the call session object have names that hide what they hold: a job called a transport, an endpoint called a link, a timestamp called a duration, a device list called participants, and so on. The endpoint list is also untyped, so callers must cast. Rename them so they say what they mean, without changing behaviour.

Today `CallSession` stores the pending-call timeout job as `transport`, the current `CallEndpointCompat` as `link`, and the available endpoints as a raw `List participants` seeded from Kotlin's `EmptyList`. The time of the app's own mute change sits in `durationMillis`, and the pending route as `audioState`. Readers of `AudioRouteHandler` and `HollowOsCall` have to decode each one, and the raw list forces casts like `it as CallEndpointCompat` in `fromDevice` lookups. The gate's `isActive` flag really means muted, which is confusing in `toInfo()` and the log line.

I'll rename them to `job`, `endpoint`, `endpoints`, `muteChangedAt` and `routeRequest`. I'll type the list as `List<CallEndpointCompat>` starting from `Collections.emptyList()`, which lets the Kotlin casts go. The gate flag becomes `muted`. Every reader has to follow: the handler, `AudioRouteBridge` (where the stray `getClass()` null check on the final field can go), `HollowOsCall` and the tests. This is meant as a pure rename, so the existing tests still need to pass with only field names updated: the 1000 ms mute realignment, the locked route request, and the cancelled job.